The screen-content composable in app.core does not build against the Compose libraries we ship. Its row, column and box layouts call helpers and name types that do not match the real Compose API. Examples are RowLayout.measurePolicy, ColumnLayout.measurePolicy, BoxLayout.measurePolicy, ModifierMaterializer.materialize, UiNode.companion, RowMeasurePolicy, VerticalAlignment and HorizontalArrangement. Sibling files in the package have the same problem. I want this file to call the actual androidx.compose layout, modifier and node APIs directly. It should compile, and the screen should lay out and behave exactly as before.

Each layout block in this lambda follows the same inline sequence. It gets a measure policy, folds the compound key hash to an int, reads the current composition local map, and materializes the modifier. It then takes the node constructor from ComposeUiNode.Companion and opens a reusable node. The fold, the local-map read and the node setup are already written against real Compose calls. The policy and modifier steps are not. They go through names like RowLayout, ColumnLayout, BoxLayout and ModifierMaterializer, which probably do not resolve on our classpath. The null-check line uses UiNode.companion even though the very next line already uses ComposeUiNode.Companion.getConstructor().

The fix is to point each step at the real library entry points. For rows and columns that means RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Both keep the same arrangement, alignment, composer and flags arguments as today. For the box the entry point is BoxKt.maybeCachedBoxMeasurePolicy, which takes only the alignment and the propagate-min-constraints flag, with no composer. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). The getClass() guard should reference ComposeUiNode.Companion, so it matches the constructor lookup. The local variables that held RowMeasurePolicy or ColumnMeasurePolicy will be declared as the MeasurePolicy interface. The concrete policy classes are probably not something we should depend on by name, and every consumer only needs the interface. For the centered row, the alignment and arrangement locals become Alignment.Vertical and Arrangement.Horizontal, the nested interfaces Compose actually exposes.

The code suggests an alternative. I could add small facade classes named RowLayout, ColumnLayout, BoxLayout and ModifierMaterializer that delegate to Compose, and leave every call site untouched. I am not doing that. It adds a layer that exists only to keep these names alive, and it would have to track library signatures anyway. It also hides which Compose function is really called, and that matters when reading group and node bookkeeping this low-level. Calling the library directly keeps each block readable against the Compose sources.

Behaviour must not shift. The arguments passed to each policy stay the same: Start/Top for the plain row, spacedBy(spacing.large) with CenterVertically for the full-width row, Top/Start for the column, and Center with false for the box. The hash fold and the startReusableNode/endNode pairing are left alone. That includes the case where the row stays open while the nested column is built. The LayoutWeightElement(1.0F, true) on the column is kept as is, so text still takes the remaining width after the icon is measured.

Imports must be added for Modifier, CompositionLocalMap, MeasurePolicy, ComposedModifierKt, BoxKt, RowKt and ColumnKt. The sibling files in the package need the same treatment, and a few also need type fixes, such as LocalValues to CompositionLocalMap or Alignment2D to Alignment. EffectUtils still reads locals through LocalsMap and composer.currentLocalsMap(), so that file still needs a look beyond the policy and materialize swaps. I also need to confirm that the Box, Row and Column helpers are reachable from Java under these names in the Compose version we pin.

The first check is simply that the module compiles. Beyond that, a UI test should pin the layouts. In the row with the weighted column, long text should wrap and the icon should stay inside the row bounds. The full-width row should place its children with the large spacing and centered vertically. The box content should be centered on the surface background. Recomposition with the same inputs should skip as it does now.